The Golf IQ result dialog no longer compiles against the updated shared helpers: the quiz live value, the quiz loader's presenter argument and the activity lookup on a context have changed shape. It needs to build again while keeping dismiss and next-quiz behaviour.

In GolfIqResultDialog, dismiss starts a background quiz load and writes the result through viewModel.quiz.update. showNextQuiz passes the main presenter to GolfIqManager.loadGolfQuiz under the named argument mainPresenter, after casting ctx.getActivity() to BaseActivity. The helpers these calls rely on have probably changed elsewhere. The loader's parameter appears to be renamed loadingHint. getActivity now takes the expected activity type as a type argument, as QuizDialog's use of getActivity<BaseActivity>() suggests. The quiz holder is written with setValue.

This is a mechanical update, so I keep the call sites' meaning the same: the same presenter goes to the same loader argument, and the same callbacks run. The named argument has to match the new name, or the call fails to compile. The existing cast comment says a non-BaseActivity throws. I still need to check whether the typed getActivity keeps that behaviour. A quick test should confirm that dismiss still stores the loaded quiz and that showNextQuiz still opens the quiz dialog.